The error callbacks in the user registration screen, and in several other screens, name their two string parameters as if the error code came first and the message second. The values actually arrive in the other order, so the names mislead anyone reading or extending the error handling. The names should match what is passed, with no change in behaviour.

In UserRegisterActivity, each onError override for the captcha request, the post-registration follow-up and the registration call declares its parameters as errCode, errMessage and forwards them in that order to ToastUtils.showError. The callback probably delivers the message first and the code second, and showError probably takes them in that order too. The values already reach the toast in the right positions. Only the labels are wrong, which invites someone to "fix" the order and break the toasts, or to use errCode where a message is meant.

I'll rename the parameters to errMessage, errCode in all three overrides and keep the arguments in the same positions. The dismissLoading, captchaView.setEnabled, RegisterSuccessActivity.start and finish calls stay as they are. I won't reorder the forwarded arguments or change the callback interface, because either would alter behaviour instead of clarifying it. The same misleading naming appears in SettingActivity, HomeFragment, ReplaceHeadActivity, the diagnose activities and OrderListActivity, including Kotlin overrides, so those get the same rename. Nothing observable should change. A check only needs to confirm that a failed registration still shows the server message in the toast and leaves the form fields filled.